Searching groups can crash the result list when the typed text matches a group but does not literally appear in its name or in its member line. Such rows should simply show their text without the blue highlight, so the search screen stays usable.

The adapter highlights the search text by finding it with indexOf and splicing a font tag around it with substring. The name branch is guarded by TextSearcher.contains(false, name, searchText). I read that first argument as probably choosing a looser match over an exact one, so the guard can pass while indexOf returns -1, and then substring(0, -1) throws. Passing true should make the guard match the exact-occurrence assumption the highlighting code already relies on. I still need to confirm what the flag means inside TextSearcher.

The member line has no guard at all. "包含：" plus getMember() may not contain searchText, for example when only the name matched. I fall back to setting the plain member text and returning early rather than reworking the highlight. Before relying on that return, I need to check that nothing after the highlight block in this method still has to run. Tests should cover a name-only match, a member-only match, and a match found only by the looser search. Each should render without an exception, with the highlight only where the exact text occurs.